The view models import RxJava's Flowable under an unclear alias, l_2, and use that alias as the return type of processUseCase. This hides what the type is and makes the signatures hard to read. Each view model should refer to io.reactivex.Flowable by its real name, with no change in behavior.

HomeTicketCancelViewModel imports io.reactivex.Flowable as l_2 and declares processUseCase as returning l_2<HomeTicketCancelViewState>. The alias means nothing to a reader, who has to go back to the import list to find out what the method returns. The same alias turns up in many sibling view models built on BaseViewModel, such as MenuViewModel, MainRankingViewModel and MyTempViewModel, so I want to clean it up everywhere in one pass rather than file by file. An import alias is purely a compile-time name, so dropping it changes no behavior.

In each file I replace the aliased import with a plain import of io.reactivex.Flowable and write Flowable<...> wherever l_2<...> appears. The when branches and the repository calls stay as they are. One thing to check is whether any file already imports or declares something else named Flowable, which would clash. I should also grep for leftover uses of l_2 so no file is left half converted. A successful compile is the real test. The existing view model tests should pass without any changes.